Permission checks and requests fail when a caller passes a full Android permission-group name (the Manifest.permission_group form) rather than the short PermissionConstants name. Both checking and requesting should accept either form, so callers written against the platform constants work.

Right now `check` hands each name straight to `PermissionConstants.getPermissions`, and `create` passes the raw strings to `PermissionUtils.permission`. The utilcode library keys its groups by the bare name, without the "android.permission-group." prefix. So a caller using `Manifest.permission_group.CAMERA` gets a group lookup that probably matches nothing. `check` may then pass or fail incorrectly, and `create` may request nothing. I'll add one small static helper that strips the prefix and apply it in both methods. That keeps the two entry points consistent. A lookup table would also work, but plain string removal covers every group and costs nothing. Short names go through unchanged, so existing callers still work.

For `create`, I'll copy the names into a new array rather than mutating the caller's varargs array, so the caller's array is left untouched. The rationale behavior stays as it is. I'll update the Javadoc to say the Manifest.permission_group form is accepted.

A test should pin down a few things. The helper should map a prefixed name to its bare form and leave a bare name alone. `check` should give the same result for both forms. An empty list should still yield true.